Several lessons share a key with another lesson, so their progress, lookups or stored state probably collide. In GrammarCatalog, "Past Simple Positive 2" reuses grammar_10_1_1, and two Present Continuous lessons reuse grammar_13_2. Every lesson row and grammar lesson needs its own key, and a test should keep it that way.

GrammarCatalog today registers "Past Simple Positive 2" under grammar_10_1_1, the same code as part 1. It also registers both "Present Continuous | Questions with question words" and "Present Simple and Present Continuous" under grammar_13_2, which is already the Negative lesson's code. Anything keyed by code can't tell those lessons apart. I give them grammar_10_1_2, grammar_13_3 and grammar_13_4, following the neighbouring numbering. Some unit-6 entry in EnglishLessons probably has a similar duplicate, since the test pins the fifth unit-6 entry (index 4) to eday_english_unit06_04. That row still needs a look.

Fixing the three entries alone wouldn't stop a new copy-paste slip. So I'm adding a CatalogTest that collects every EnglishLessons.entries code, skipping the "title" header rows that legitimately repeat, plus all GrammarCatalog.grammarLessons codes. It asserts the list size equals the size of a HashSet built from the same codes. It also checks the unit-6 index-4 code explicitly, so a renumbering mistake there fails loudly.